The phone-number deduplication in AppHelpers sizes its working list with a helper from app.collections.IterableFunctions that duplicates what kotlin.collections.CollectionsKt already provides. I want this code to rely on the standard library call, so the duplicate helper can eventually be retired without changing behaviour.

Right now the method reads contact.phoneNumbers into arrayList and builds arrayList2 with an initial capacity from IterableFunctions.sizeOrDefault(arrayList, 10). CollectionsKt, which the file already imports, offers collectionSizeOrDefault with the same shape: the collection's size if it is a Collection, otherwise the default. The argument here is an ArrayList, so both should return its size and the capacity does not change. Capacity is only a sizing hint anyway, so even a mismatch would affect allocation, not contents. The rest of the method, which strips separators and compares numbers, does not depend on this call.

Once this call moves over, the IterableFunctions import has no other use in the file and goes away. Other callers of IterableFunctions probably exist elsewhere and still need a look before that class can be removed. A test should check that numbers differing only in formatting still compare equal after the change.